The weather bottom sheet's Compose code does not build. Two classes are declared with the same name, the recompose lambda calls WeatherBottomSheet with extra composer and flag arguments, and the BottomSheetContent call uses argument names it probably does not accept. The sheet must compile and still recompose with the same captured state, callbacks and collapse handler.

Right now this file declares WeatherBottomSheetContent twice: once as the public restart lambda that replays WeatherBottomSheet, and once as the internal class that builds the column and padding for BottomSheetContent. That clash alone breaks the build. The restart lambda also passes a composer and updateChangedFlags(changed or 1) to WeatherBottomSheet. Ordinary Kotlin cannot do that, because the Compose compiler supplies those arguments itself. The restart class takes the name WeatherBottomSheetRestart, which matches the other weather files that now use UpcomingWeatherRowRestart and SingleDayHighAndLowTempsRestart. Its call keeps only state, callbacks and onCollapse, and onCollapse is cast to () -> Unit because the field is typed Function0<*>.

Inside the content class, the BottomSheetContent call names its arguments columnContent and padding. Its parameters are probably content and values, though I still need to check the declaration. The values passed stay the same: a new WeatherBottomSheetColumnContent built from the state and callbacks, and the theme's bottom-sheet padding. A test should check that the sheet renders with that padding and column content, and that invoking the restart lambda calls WeatherBottomSheet again with the same three captured arguments.